Endpoint addresses are hardcoded as string literals throughout the app: the view-log calls, recommendations, login, comments, collect folders and more. Worse, the hosts differ from file to file. Pointing the app at another server, or fixing a path, means hunting down every literal. Every API address should come from one shared place, so the app talks to a single, consistent backend.

In ViewLogApi, each of the three request methods builds its own full URL literal before creating a GetViewLogTask or ClearViewLogTask. Those literals are the getViewLog, deleteViewLog and clearViewLog addresses. The other callers do the same, and their hosts vary, sometimes across the same API family. That drift is the real problem: nothing ties these addresses together. SQLUtils already serves as the common HTTP helper through makeHttpRequest, so it is the natural home for the endpoint constants. I'll reference constants there rather than keep per-class fields, which would only spread the duplication again. The single-flight guards on mGetViewLogTask and mClearViewLogTask stay as they are. So does the fact that delete and clear share one task slot.

SQLUtils needs matching constants, such as URL_GETVIEWLOG, URL_DELETEVIEWLOG and URL_CLEARVIEWLOG, plus the ones the other fragments use. Their values need care: each endpoint path must stay exactly as it is now, and I still have to decide which base host is authoritative. A test should check that each constant resolves to the intended endpoint path. In particular, delete and clear must not get swapped.